Pressing play on the Genesis chapter 30 reading makes the app read the whole chapter twice: once the last verse ("E o homem se enriqueceu sobremaneira…") is read, it starts again from "Vendo Raquel que não dava filhos a Jacó…" and goes through every verse again. Several other chapter screens act the same way, and some re-read only part of the chapter. Each chapter should be read aloud exactly once per play, from the first verse to the last, with no repeated block. Listeners should not have to stop playback by hand to avoid hearing the chapter again.

In the click handler of GenesisCap30Activity, the chapter text is split across four speech managers: ttsManager, ttsManager1, ttsManager2 and ttsManager3. Each one gets its part through initQueue. Right after those four calls there is a second run of four initQueue calls with the same text, and a comment says so outright: "The same four parts are queued a second time with identical text." The parts are the same, from Rachel's envy at the start to Jacob's wealth at the end, so the chapter is queued twice on every press.

That second run is where the repetition comes from. Nothing in the repeated block differs from the first run, so it can only hear as the chapter read a second time, or at best as wasted work. It is plain copy-paste duplication. I want the handler to queue each part exactly once.

The fix is to delete the entire second run and keep the first four calls as they are. I considered keeping the second run and removing the first, or changing initQueue to ignore a repeat of the same text. Both are worse. The first gives the same result with more confusion. The second would change the manager's behaviour for every screen, when the flaw is in how this handler calls it.

The repeat is not always the same shape. In Samuel2Cap19Activity, ttsManager1 and ttsManager2 get the same text again through addQueue right after initQueue. That re-reads only part of the chapter, and since addQueue appends it probably adds to the queue instead of replacing it. GenesisCap26Activity and GenesisCap18Activity carry a repeated run of initQueue calls like this one. The other chapter screens need the same pass: look for a second set of initQueue or addQueue calls after the first, make sure they really match the earlier text, and remove only the true repeats. Where the second block differs in text, it may be a needed continuation and must stay.

One edge case is how initQueue acts on a manager that is already speaking. If it flushes and restarts, the second call may have reset playback rather than adding to it. Either way, removing it makes playback start once. I also want to keep the exact text and spacing of the surviving block, including quirks like "Depois. disto", so this change alters nothing the user hears except the repeat.

A test should press play on this screen, with the four managers stubbed, and check that each one gets exactly one initQueue call with its expected part and no addQueue call. Across the four, the full chapter should be queued once, in order. The same check should run on the Samuel chapter 19 screen and the other Genesis screens.